The login drawable getters currently return a resource type with the unclear name `b_2` and reach their images by calling per-name functions on `DrawableResources` with `ResourceReader.StringResources`. This ties the login module to that lookup path and keeps a type out of the public API that other code cannot use naturally. The getters should return the standard Compose Multiplatform `DrawableResource` and resolve each image through the project's normal generated resource accessors. Each getter must still map to the drawable of the same name. Callers outside the module must be able to use the `LoginResources` API directly.

Today `LoginResourcesImpl` is a flat list of one-line overrides. Each one, such as `getTp`, `getKx` or `getBb`, calls the matching function on `DrawableResources` and passes `ResourceReader.StringResources`. It returns `b_2`, imported from `org.jetbrains.compose.resources`. There is no caching or fallback. The only rule is that the getter's name matches the accessor's name. The interface declares every getter with the same `b_2` return type and is `internal`.

The need comes from the resource layer as a whole. `ResourceReader`'s maps are being retyped to the named Compose resource classes, and the drawable map is to be filled through `collectDrawableResources` instead of `populateDrawables`. `StringResourcesImpl` is moving to `Res.drawable.*` as well. If this class keeps `b_2` and the `DrawableResources(...)` call form, it will not line up with the retyped interface. The `LoginResources` interface changes every return type to `DrawableResource` and drops `internal`, so the implementation has to follow or it stops compiling.

I keep each getter as a single expression, with a new body and return type. Each returns `Res.drawable.<name>`, for example `Res.drawable.tp` and `Res.drawable.kw`. `Res` comes from `resources.Res`, and the per-drawable accessors are brought in by a wildcard import of `tv.athena.yyvtkmm.basesdk.generated.resources.*`. The generated accessors are probably extension properties on `Res.drawable`, which is why the whole package has to be imported.

I considered keeping a thin wrapper that still goes through `ResourceReader` or the string-keyed drawable map. I reject it. That map is an indirection for lookups by code string, and the getters already know their names at compile time. Going through the map would add a lookup that can miss at runtime, where a direct accessor fails at compile time. The direct reference also no longer needs `ResourceReader.StringResources`. The `app.resources.ResourceReader` import may then be unused here and needs a look. The generated accessors sit behind Compose's internal and experimental resource APIs, so I add a file-level `OptIn` for `InternalResourceApi` and `ExperimentalResourceApi`, the same as `ResourceReader` gets.

There is one naming edge case. The drawable `by` matches Kotlin's soft keyword `by`, and `getBy` references it as `` Res.drawable.`by` `` in backticks. Every other name is a plain identifier. `getBb` needs care because its doc comment says `bb.png` is also named directly by `resourcePath` for the code "/{88". The accessor name stays `bb`, so nothing changes on that side, but the two must stay in sync. The class-level comment still says every getter passes `ResourceReader.StringResources` to `DrawableResources`. After this change that is false, so the comment needs rewording.

Beyond this class, the interface is retyped and made public, and `StringResourcesImpl` moves to `Res.drawable` accessors. Any other caller that consumed `b_2` from these getters probably needs its types updated, and that still needs checking across the project. A test should walk every `LoginResources` getter and check that it returns the `Res.drawable` entry of the same name, including `getBy` against the backticked `by` entry. It should also check that `getBb` refers to the same file that `resourcePath` returns for "/{88". A second check could confirm that every getter's resource also appears in the drawable map built by `collectDrawableResources`. That would catch a generated accessor that exists but is not registered for code lookup.